Several RecyclerView adapters and a product search form carry needless temporary variables. A view holder is stored in a local only to be returned on the next line, a list item is held in a local only to be added to a list, and one adapter copies its item into a second "final" variable just so a click listener can use it. This noise makes the adapters harder to read and review. I want these spots simplified, with no change in what the screens show or in what the add-to-cart button does.

In this adapter, onCreateViewHolder inflates list_singlepos_card, wraps it in a SingleItemRowHolder called mh, and returns mh. In the bind step, singleItem is copied into finalSingleItem, and the anonymous OnClickListener on buttonAddCart reads links, price, kind and id through that copy. The copy adds nothing, because the listener can capture singleItem directly.

That only holds if singleItem is final or effectively final at the point of capture. So before I drop the copy I need to confirm that singleItem is assigned exactly once in the bind method, and that the project's Java level allows capturing effectively final locals. If either fails, keeping the copy is the honest choice. Otherwise I return the new holder directly, delete finalSingleItem, and point the reads of "links", "price", "kind" and "id" at singleItem. I'm deliberately not touching the listener's logic. The early return when the first link lacks params or a service, or the item lacks a price, stays as it is. So do the empty defaults for a missing kind or id, and saving with quantity "1".

The same return-directly simplification applies to the other adapters' onCreateViewHolder methods. In StaticProductSearch, the loop can add new SingleItemModel(item) to allSampleData without a named local. The inflation with a null root stays unchanged everywhere.

A test should pin down the click behaviour. Pressing the button on an item with a complete first link saves it with quantity "1". An item whose first link has no service saves nothing. A missing kind or id still saves, with an empty value.